In the Tencent web view screen, the page's script can no longer call back into the app on newer Android versions. Bulletins don't load, and the course, exam and exit actions do nothing. These calls from the page need to work again.

The WebAppInterface inner class in WebviewActivityTencent exposes four public methods to page script. getbulletin builds a Bulletin XML string. gocourse and goexam store an ID in GlobalData and start CourseInfoActivityV2 or ExamDetailActivityV2. exit tears down the web view. On current Android targets, WebView bridges only methods that carry the @JavascriptInterface annotation, so none of these are reachable from the page. The fix is to import android.webkit.JavascriptInterface and annotate exactly those four methods, leaving the constructor alone. I'm not changing the bridge to some other mechanism such as URL interception, because the page already calls these names.

The sibling activities (WebviewActivity, WebviewActivityTest, WebviewOfflineActivity) get the same annotations. There, the removed AppCache settings calls are also dropped. Whether this file uses those AppCache calls still needs a look.

Bridge calls run off the UI thread. gocourse starting an activity from there probably still works but deserves checking. exit touching webView should probably be checked too.

A test should load a page that calls each method and confirm that:
- getbulletin returns the XML
- gocourse and goexam open the right screens
- exit closes cleanly